Filters on a product category only seem to work on tiny categories. Once a category has more than one page of products, a filtered reload can continue from the old pagination instead of starting again from the first page, so results come out wrong. Picking a second filter after a first, such as a colour and then a price range, should narrow the earlier result rather than drop it. Filtering should always restart from the first page and build on the choices already made. The tests should use a category big enough to page.

Today `FiltersObserver` first overwrites `fragment.selectedFilters` with the incoming list and only then runs its merge loop over that same field. The merge therefore has nothing earlier to merge into, and a colour chosen before a price range is lost. Before reloading, it sets only `fragment.viewModel.pagination.currentPage` back to 1. The rest of the pagination state stays as it was, including the next cursor that the first page of the unfiltered list left behind. So a filtered `loadProducts()` on a category with more than one page can probably carry on from that cursor instead of starting fresh.

The fix has two parts. I drop the up-front assignment, so new filters are added to the existing selections, with a new list made only when there is none yet. I also replace the pagination with a new `BaseModel.Pagination()` instead of patching one field. Resetting `currentPage` alone is too narrow. Clearing the cursor by hand would break again the next time a field is added to the pagination, while a fresh object resets everything at once. The header comment has to say "adds" instead of "stores". I still need to check how the merge loop handles a second price range over an earlier one: whether it replaces the range or stacks it beside the old one.

None of this showed in the tests because they open the coffee category, which has two products and never pages. `PriceFilterTest` and `ColorRatingFilterTest` both move to the tea category that `app.addTeas()` seeds: 20 of its 26 teas on the first page. Tea has no sub-categories, so the price row is now at adapter position 0 and the colours at position 1. `ColorRatingFilterTest` needs `PriceFilterViewHolder` imported. Its category-opening code moves into its own `openCategory()` so the sheet can be opened twice.

In the price test I first apply 500 to 600. That must empty the list and show `noProductsView`. Then I apply 100 to 200, which must give exactly ids 110 to 120. This checks that a range applied after an empty result starts again from the first page and doesn't keep the old range. The colour test picks black, then a 50 to 150 range, and the result should narrow to black teas 5 to 15.